Several screens work out the file of a picked picture with the same copy-pasted expression: the Android Q copy if there is one, else the plain path. The rule should live in one place, so that each screen keeps choosing the file it chooses today and a later fix only has to be made once.

Today each picker result handler repeats the same ternary. It takes the LocalMedia's getAndroidQToPath when it is not empty, and falls back to getPath otherwise, which covers systems before Android Q. The copies are in VipShareActivity, SettingActivity, VipExclusiveActivity, NewVoiceActivity, VoiceEditActivity, Step2Fragment2 and UpdateStep2Fragment2, and the result feeds previews, stored paths and uploads. I am putting a static helper on the shared Utils class, which already holds other cross-screen helpers, instead of adding a new utility class. The helper keeps the exact same TextUtils.isEmpty check, so a null or empty Q path still falls back to getPath.

Some places stay as they are. NewVoiceActivity and VoiceEditActivity upload getCompressPath, and only their preview uses the helper. SettingActivity no longer needs TextUtils, so that import goes, but the other callers may still use it elsewhere and that needs a check. A test should pin down three cases: a non-empty Q path wins, and both an empty and a null Q path return getPath.